The answer-call screen no longer lines up with the current chat event listener. Several of its overrides use callback names the listener has dropped or reshaped. The server-pushed events for group creation, participants added and online status now arrive through default entry points that fan out to a set of handler names. The screen should keep doing what it does today: apply call-state changes, add participants, show screenshots and create groups on the UI thread. It should also compile against the listener and stop mixing response handlers and callback handlers under the same name.

The activity implements ChatEventListener by overriding a long run of methods. A few carry real work, each wrapped in runOnUiThread. The call-state handler logs and calls handleCallCommand. The participants-added handler calls dispatchAddParticipantsResponse. The screenshot handler calls dispatchScreenshotResponse. The group-created handler calls dispatchGroupResponse. Others are empty bodies for SendMessageCallBack, CreateGroupCallBack, AddParticipantsCallBack, UpdateGroupCallBack, BlockUserCallBack, RemoveAdminCallBack, IsOnlineCallBack, MakeCallCallBack, ResponseIsOnlineMessage and ResponseLastSeen.

The listener has changed under it. onGroupCreated, onParticipantsAdded and onUserOnline are now default methods that forward the payload to several handler names. For example, onGroupCreated calls onCreateGroupResponse, onParticipantsAdded calls onAddParticipantsResponse, and onUserOnline calls onIsOnlineResponse. That creates a clash with the activity's current naming. It already has onAddParticipantsResponse taking AddParticipantsCallBack and onIsOnlineResponse taking IsOnlineCallBack. It also uses onCreateGroupResponse for the CreateGroupCallBack handler. Kotlin would accept these as overloads of the listener's ResponseAddParticipants, ResponseIsOnlineMessage and ResponseCreateGroup handlers, but an empty callback handler sharing a name with the real response handler is easy to misread. Probably the listener now gives the callback-style methods a CallBack-suffixed name. The call, screenshot and last-seen events probably have new names too, but I still need to confirm each of these against the full interface.

My approach is to move each working handler onto the leaf name the dispatcher calls, instead of overriding the entry points. Overriding onGroupCreated or onParticipantsAdded would still work for this activity. It would also replace the whole fan-out, so any other handler on that path would silently stop firing, and the activity would not look like other listeners. The concrete moves are these. The group handler goes to onCreateGroupResponse(ResponseCreateGroup), the participants handler to onAddParticipantsResponse(ResponseAddParticipants), and the empty online handler to onIsOnlineResponse(ResponseIsOnlineMessage). Screenshot goes to onScreenshotResponse and call state to onCallStateChanged. The empty callback overrides take the CallBack-suffixed names: onSendMessageCallBack, onAddParticipantsCallBack, onUpdateGroupCallBack, onBlockUserCallBack, onAdminRemovedCallBack, onIsOnlineCallBack and onMakeCallCallBack. The CreateGroupCallBack handler becomes onThreadGroupCreated, and the last-seen one becomes onLastSeenResponse. The bodies stay as they are, including the runOnUiThread wrapping that call handling needs, since it stops services and finishes the activity.

One edge case is a rename that misses a real interface member. It would turn an override into a compile error, or in an overload case quietly leave a handler unreached. So every `override` must hit an existing signature. Other implementers, such as the messages fragment, probably need the same renames, and that still needs a check.

A test should check five paths. A CREATE_GROUP push through onGroupCreated must reach dispatchGroupResponse. An ADD_GROUP_USER push through onParticipantsAdded must reach dispatchAddParticipantsResponse. A screenshot event must reach dispatchScreenshotResponse. A call-state event must reach handleCallCommand on the main thread. An IS_ONLINE push should run without any effect in this activity.